The repository code uses QuickBlox SDK names that are unclear, such as Callback, ResponseException, callback methods named a, and user calls through a_2. The SDK's descriptive callback and exception types are wanted, so that logout and session handling read clearly and match the SDK's documented API.

Right now connectChat in QuickBloxRepository takes a Callback<Void> and passes it to api.registerCallback. Despite the name, registerCallback defers to disconnectChat, which calls QBChatService logout with that callback. Every caller of this chain has to implement methods named a, and the purpose of each a is unclear. ChatRepository.logout, CallService and the AsyncRequest base all depend on these same types. So swapping the type only in the repository would break compilation. The whole chain has to move to QBEntityCallback with onSuccess and onError(QBResponseException) together, including the test's null-cast logout call. I am keeping the misleading names connectChat and registerCallback as they are. Renaming them would widen this change past a type swap.

Behaviour should stay the same. The disconnect still runs inside Completable.defer, so it happens on subscribe. ChatRepository's handler still calls deleteSession on both success and error, and clears sessionManager on the success path. A test should check that logout through connectChat reaches the onSuccess or onError path and that the session cleanup runs. The Robolectric test's chatConnectionLost helper also needs to compile with the new cast.